Calling toString on a table row that has not been saved yet, or that has an unset integer column, crashes instead of printing. This breaks logging and debugging of new rows. Such a row should print, showing null for the missing id and empty integer fields.

Table.toString starts with "id: " plus Long.toString(getId()). getId evidently returns a boxed Long, and a row that has not been stored has no id, so the null is unboxed and a NullPointerException escapes before any column is read. Integer columns have the same problem: the reflected field is cast to Integer and passed to Integer.toString, so a null field also throws on unboxing. The catch clauses in the loop cover reflection errors and probably not this one. Text columns already concatenate their value directly, so a null there prints as "null".

The simplest fix is to drop the explicit toString calls and rely on string concatenation, which renders null as "null" and numbers as before. That is better than adding null checks for each case. A test should build a new ScheduledSchema and check that its string starts with "id: null, reminder_id: null".